When opening a user's channel fails, for example on a network error, the loading progress dialog stays on screen and the user gets no explanation. The dialog should always go away when the load ends, and a failed load should tell the user to check their network instead of leaving the app looking stuck.

Today doInBackground catches any exception, stores it in this.exception and sets data to null. onChannelLoaded only acts when the result is non-null. It then builds the intent, calls startActivityForResult and applies the open transition. A null result falls through silently, so owner.activity.progressDialog, which the caller showed with the loading message, is never dismissed. The caller's comment even says the dialog is only dismissed when the task returns a non-null item.

I'll treat a null result, or the task's failed flag being set, as failure. In that case I dismiss the dialog, guarded by isShowing, and show a toast with R.string.check_network. Checking the flag as well as null probably covers a non-null item that still did not load correctly. That flag's meaning needs a look to be sure. I'll update both the catch-block comment and the caller's comment to the new contract. A test should pin down that the dialog is dismissed and the toast appears when the load throws, and that success still opens the channel.